The match-card click listeners reach the adapter and its view holders through static accessor helpers such as MatchItemAdapter.getActivity, getCardWidth, getListener and MatchUserViewHolder.getSkipButton. This makes the "not right" popup code on the skip button hard to read and hard to keep consistent with the rest of the match-card code, which is moving to the MatchCardAdapter name. The listener that anchors the popup under the skip button should read the holder's and adapter's state directly and refer to the adapter by its current name. Its behaviour must not change.

Today MatchItemClickListener holds a MatchItemAdapter.MatchUserViewHolder. In onClick it gets the skip button's screen position through MatchUserViewHolder.getSkipButton(holder). It computes a 16 dp padding from MatchItemAdapter.getActivity(holder.adapter) and sets the popup width to the card width, taken from getCardWidth, minus twice that padding. It then shows a NotRightPopup at Gravity.TOP with y equal to the button's screen y plus its height minus half the padding. The skip button, the activity and the card width each pass through a static accessor. That is noisy, and it ties this class to the old adapter name, which the rest of the match-card code is dropping for MatchCardAdapter.

I'll change the holder field and constructor type to MatchCardAdapter.MatchUserViewHolder. The calls become plain field reads: holder.skipButton, holder.adapter.activity and holder.adapter.cardWidth. The accessors could have stayed under a renamed class, but the sibling listeners (MatchCardClickListener, MatchActionClickListener, UserEditClickListener, HomeCardClickListener) are moving to direct field reads as well. Keeping one style across them matters more than keeping the indirection. For this to compile, those fields have to be reachable from this class. The adapter probably makes them package-visible or public, but I still need to confirm that on MatchCardAdapter and its holder.

The arithmetic and call order stay the same. It is the same padding, the same width formula and the same y offset, with RemoveMatchCallback still set as the listener and trackViewOnClick still called last. I'll keep the logging of the position. A test should pin down that, for a given density and card width, the popup width is cardWidth minus two 16 dp paddings. It should also check that the y offset is the skip button's screen y plus its height minus half the padding, anchored at Gravity.TOP. Any code that still builds this listener with the old holder type needs updating too.